When a technician puts a service order on hold, every hold code is handled the same way: confirm, record the hold, queue it. A hold for parts (hold code type 3) should be different. Today the technician cannot say which part the call is waiting on, so the office gets a parts hold with no part attached. Before such a hold is recorded, the technician should pick the needed part through the existing parts search. The picked part should be sent along with the hold request. If the technician backs out of picking, no hold should be placed.

Right now the confirmation dialog's OK button calls putOnHold for any code. putOnHold records the hold locally, queues an ON_HOLD_CALLS request, kicks OfflineManager.retryWorker, sets RESULT_OK and finishes. Nothing in that path looks at the hold code's type. So a type-3 (parts) hold goes out with no part attached. The parts-picking flow already exists in PartsActivity, which can be started in a "need parts" mode. The plan is to branch on typeId == 3 in the OK handler and send those holds through parts selection first.

PartsActivity already knows how to search for needed parts, given orderId, orderStatus, willSearchFromNeedParts, requestedParts and request. Reusing it is better than building a part picker inside this screen. I'll start it for a result with the order's callNumber_ID and statusCode, and add the hold code id as "extra_hold_code_id". That way the parts flow can probably tie the picked part to the hold when it builds its request, though how that extra is used downstream still needs a look. The order can be null, so I'll bail out if serviceOrder is missing. I'll keep the chosen code in a field, holdForParts, because the dialog lambda's captured holdCode is gone by the time the result comes back. I'll add a request-code constant, NEEDED_PARTS_REQUEST = 9004, in a companion object.

In onActivityResult, only NEEDED_PARTS_REQUEST with RESULT_OK continues into putOnHold with the saved code. A cancel leaves the order untouched and the technician stays on the hold list. The field isn't saved across recreation, so a rotation mid-pick would drop the hold. That is acceptable for now, but worth noting. Non-parts codes keep the old direct path.

The test should drive the whole flow. Insert an order and open OnHoldActivity. Click the first code from the stub server, PARTS (type 3), and confirm the dialog. Then assert that the next started-for-result intent carries extra_hold_code_id 1. Then run that intent through PartsActivity, search a catalogue-only part, and go on into PartUseActivity. It should check that the queued hold carries the picked part, using the test WorkManager and the worker.